GridViewExampleActivityTest checks that tapping a grid item opens the right store page by repeating the intent checks that LunchSettingsTest already performs: the action and the data URI built from STORE. Both tests should share one assertion so the expected store intent is defined in a single place.

Right now assertTapOpens in GridViewExampleActivityTest clicks the grid item and takes the next started activity from shadowOf(activity). It then checks two things itself: the action equals Intent.ACTION_VIEW, and the data equals Uri.parse(STORE + page). The check needs the STORE import from LunchSettingsTest along with Intent and Uri. LunchSettingsTest.assertOpensPage runs the same two assertions on the intent returned by click. If the store URL format or the intent action ever changes, both copies have to be kept in step.

I'll split the assertion part of assertOpensPage into a package-private static assertPage(Intent, String). assertOpensPage will delegate to it, and assertTapOpens will pass it the next started intent. That lets the grid test drop its Intent, Uri and STORE imports. I'm making this a small shared static rather than a base class, because these are two unrelated activity tests. The existing tap and click cases should still pass unchanged.